The More button's click listener in the feed row is written against unclear short names for its click stream, its null check, its tuple type and its emit call. It should use readable RxJava and Kotlin types, and follow the renamed click streams on the row delegate, so the code is easy to maintain.

Right now onClick takes the Triple stream from the view holder's adapter through feedViewClicks(). It reads the current feed and throws if no bind has happened yet. Then it looks up btn_more and emits the feed, position 0 and the button. Every type and call here hides behind an unclear name: h.a.l_2, j.n.d.j_2.a(), j.f_2 and b(). The FeedListDelegate interface now returns Subject, and it exposes this Triple stream as getMoreClicks(), so the listener has to call that name.

The listener only needs to push events, so I'll declare the local as Observer rather than Subject and call onNext. I'll keep Intrinsics.throwNpe, so a click before bind still ends in an exception and emits nothing. A test should check two things. A click after bind delivers Triple(feed, 0, button) to getMoreClicks subscribers. A click before bind throws and emits nothing.